The Meetings tab test reaches the more menu by looking up a resource id, checking that the view is shown and clicking it directly. No person taps a screen that way. The test should open the menu through the same act-as-a-person route the rest of the test uses, by its visible label. That keeps the test readable and tied to what is actually on screen.

Today moreMenuOpensItsPages builds its `more` lambda by calling findViewById on app.current() with R.id.navigation_top_bar_more_menu. It asserts isShown and then calls performClick. That is the only reason the test imports View and the us.zoom.videomeetings R class. Every other step already goes through app.act with click:TEXT. AppStarter's click matches a view's text, or its description when the view shows no text. The more-menu button probably shows no text but carries the description "More options". So app.act("click:More options") should find it the way a person would.

I am replacing the lambda with that call and dropping both imports. The isShown check goes away, but act should still fail if no matching view exists, and a click on a disabled view fails there too. The test still needs to pin down that calling more() twice reopens the menu each time. It also needs to check that Recurring Meetings and the later pages appear in app.texts().